The download track screen crashes with a ClassCastException when the player's current media is not a ConcreteTrack. This can happen, for example, when some other kind of media item is playing. The screen should stop crashing and treat that case as having no playing track.

Both refreshRunnable and pausedRunnable cast currentMedia straight to ConcreteTrack. A null value passes that cast, and pausedRunnable already checks for null afterward. But if currentMedia holds any other media type, the cast throws and the fragment crashes. The fix is to guard the cast with an instanceof check and fall back to null. Then a non-track media item behaves the same as no media at all. updatePlayingTrack then gets null, which it probably already handles, since currentMedia can be null today. pausedRunnable's existing null check skips the adapter call.

I could catch the exception or change the declared type of currentMedia. The type change could ripple into other code that needs checking, and catching is clumsier. A test should set currentMedia to a non-ConcreteTrack object, run both runnables, and confirm there is no crash and no playing-track highlight.